In the fourth home template's pager, a page whose item has no image keeps showing its loading spinner forever. This happens for categories without an image, for items whose details contain no image URLs, and when the details request fails. No picture is coming in these cases, so the spinner should disappear.

In the adapter's page setup, a null url triggers a details lookup through ContentManager.getItem(id, ...). For a Category, id stays 0, so a category without an image asks for the details of item 0. That is pointless, and it can even attach an unrelated image. In the success callback, the progress bar is only touched through setImage, and only when getImageUrls() is non-empty. The error callback does nothing. So in all three no-image paths, bar stays visible. The cause is that nothing hides bar when no image will be loaded.

For a Category with a null url, I'll skip the lookup and set bar to GONE right away. I won't try to guard the id-0 request some other way, because a category simply has no details. In the item path, an empty image list and the error callback both hide bar too. The empty-string url path keeps going to setImage as before. I'll adjust the comments to match. The test should build a home with two image-less entries and assert that progressBar_gal on the first pager child is GONE.